Across the app, view lookups still cast the result of findViewById by hand, for example to SSViewPager or ViewPagerIndicator in the profile friend screen. These casts are now redundant noise and trigger lint warnings. They should go, and screens must behave exactly as before.

In NewProfileFriendActivity the view setup assigns viewPager and indicator by casting findViewById's result to SSViewPager and ViewPagerIndicator. findViewById is probably generic on the SDK level we compile against, returning T extends View. If so, the compiler infers the type from the field it is assigned to, and the explicit cast only repeats what the field type already says. I am taking the same approach in the other activities, layouts and helpers that do this lookup pattern, so the codebase reads consistently.

The fix is just to drop the cast. The inferred generic already performs the same checked cast at runtime, so a mismatched id still fails at assignment. I'm not introducing view binding or other lookup helpers; that would be a larger refactor than this cleanup needs. I need to confirm the field declarations really are SSViewPager and ViewPagerIndicator, otherwise inference picks a different type. No new test is needed beyond building and opening the screen to check that tabs and pager still work.